Forwarding a chat message through MessageBuilder no longer matches the chat facades it depends on. For file, image, expression, short-video and topic-share messages, the forward path calls facade accessors and methods by names the facades probably no longer offer. These forwards should work again, each through the facade's current API, with the same behaviour as before. In particular, the image size cutover to the file facade must stay, and short videos must still return no message. Without this fix, users cannot forward these message types.

Today the forward branch in MessageBuilder picks a facade by message type. Files go to getFileFacade().buildForwardMessage. Images go to the image facade, or to the file facade when fileLength exceeds 20 * 1024 * 1024. Expressions are built through getExpressionBuilder() and then passed to the expression facade's forwardMessage on the "forward_msg" named thread. Short videos go to getShortVideoFacade().buildForwardMessage and return null. Topic shares are handed to the topic share facade's forwardMessage on the caller's thread. The facades have been reshaped around these calls. Elsewhere the retry path already uses getVideoFacade() and getExpressionFacade().sendExpression. So these call sites probably point at names that no longer exist.

I will call the methods the facades actually expose rather than add old-name aliases to them. Aliases would only keep two vocabularies alive. The file and image facades build the forward message through createFromRecord. The video facade handles the whole forward through forwardFromRoute. The topic share facade takes the message through forward. Expressions are the one case with nothing to build from. Instead of keeping a separate builder, I am adding a method to GifExpressionFacade that creates the expression message from the request keys the expression item writes: url, urlMain, contentType, name, length, height, width, thumb and source. The background send then goes through sendExpression, which already saves the message and handles a missing upload URL.

The behaviour must not drift. The threshold test stays a strict greater-than, and fileLength stays 0 when the key is missing or not a number. The short-video branch still returns null. The topic-share call stays synchronous. A test should cover the image routing at exactly 20,971,520 bytes (image facade) and one byte more (file facade). It should also check that a forwarded expression carries every request field into its item, and that a short-video forward returns null.